The scripting code still imports and calls a `dorvilin.lang` package for contexts and script evaluation, but the scripting engine the project actually ships with is Pnuts. Activity-set conditions and the script function modules should compile and run against the Pnuts library.

In this runtime activity set class, condition evaluation imports `dorvilin.lang.Context` and `dorvilin.lang.Dorvilin`, and it evaluates a condition by calling `Dorvilin.eval(condition, cont)`. The surrounding try/catch rethrows any exception. The finally block still fires the end-evaluation event. The problem is the package naming: the engine classes live under `pnuts.lang`. I am switching the imports to `pnuts.lang.Context` and `pnuts.lang.Pnuts` and calling `Pnuts.eval` with the same arguments. The exception flow and the finally behaviour stay as they are.

This is a mechanical rename, not a wrapper around both engines, because the API signatures match. The same import swap is needed across the script function modules, meaning the `init` classes extending `ModuleBase` and functions extending `DorvilinFunctionEx`. Their doc comments should say Pnuts too. The project's own `DorvilinFunctionEx` helper keeps its name. A test should evaluate a simple condition through the activity set and check that it returns the expected result. It should also check that a script error still propagates to the caller.